In the Simplified Chinese UI resources, the password-expiry prompt reads wrongly when the password expires in exactly one day. It says the password expires "some day" (某天) instead of "tomorrow" (明天). Users get a vague, misleading warning, so the wording should say tomorrow.

The Simplified Chinese WANT_CHANGE_PASSWORD_MSG entry uses a MessageFormat choice on argument 0. The 0# branch renders 今天 ("today"). The 1< branch renders the integer followed by 天内 ("within N days"). The 1# branch, for exactly one day, currently renders 某天, which means "some day". That is a mistranslation. The sentence should read that the password expires tomorrow, which is 明天 (\u660e\u5929).

The fix only replaces the escaped characters in the 1# branch. The choice limits, the other two branches, the surrounding sentence, the key and the rest of the bundle stay as they are. I keep the \uXXXX escape style so the file matches the rest of the bundle and stays ASCII-safe. Other locale bundles probably deserve a quick check for the same one-day wording, but that is separate. A test should format the message with 0, 1 and a larger value such as 5. The 1 case must contain 明天, and the 0 and plural cases must keep their current output.